The detect rect in the super slow motion view gets its touch behaviour from a shared touch listener that picks what to do from a numeric kind, here 19. That makes the behaviour hard to follow and ties this view to a catch-all class. This is part of retiring that class across the camera views. The rect should keep behaving exactly as it does now.

Right now initialize() attaches a SwitchTouchListener built with this and the kind 19 to binding.detectRect. Reading the rect's touch handling therefore means finding the branch for 19 inside that shared listener. The listener is being retired across the app. ProVideoView, ProModeView, the filter menu classes and FoodView2 are moving off it in the same way. So this view needs a touch handler of its own, and the import of app.animation.SwitchTouchListener goes away.

Some of the other classes move the kind's body into a new private static method. Here I'll follow ProVideoView and route the lambda to a static SuperSlowMotionView.handleTouch(this, v, event). I still need to confirm that handleTouch exists and matches what kind 19 did, including its return value, because that value decides whether the event is consumed. Nothing else in initialize changes: the rect still starts disabled, clickable, resizable from three corners and square. A test should check that touches on the rect behave as they do today, most importantly whether a touch is consumed.